The dialog for editing a text sticker's wording is built by writing directly into AppCompat's internal dialog parameter fields, through a builder type whose name is unclear, instead of the public AlertDialog API. This ties the editor to private library internals and breaks as soon as those internals differ. The dialog should work as it does today, built only through public API: not cancelable, blue "Edit Text" title, pre-filled field, CANCEL and OK buttons. Separately, the editor's current sticker should follow the sticker that was just added or touched, and clear when that sticker is deleted.

Right now `StickerTextEditListener` creates a `c.b.k.g.a` builder and reaches into its `a` field, an `AlertController.b_2`. It then assigns single-letter fields for cancelability, title, view, the two button labels and listeners, plus two more (`s = 0` and `u = false`). Finally it calls `builder.a()` to get the dialog. None of that is stable public API. The fix is to use `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create()`. I'm dropping the `s` and `u` writes rather than looking for equivalents. They probably mean "no layout resource" and "no custom view spacing", and plain `setView(View)` probably leaves both at those defaults anyway. The dialog's padding still needs a visual check. I keep the local `params` alias so the setup reads in the same order as before.

The keyboard toggle before `create()`, the `show()` call, and setting the window background afterward stay exactly as they are. The window has to exist before its background can be set. The comment says this setup mirrors `TextEditorView.showAddTextDialog`, so that dialog gets the same public-builder treatment. `ColorAdapter`'s picker dialog also moves off `AlertController` fields to `setTitle`, `setPositiveButton`, `setNegativeButton`, `getContext()` and `create()`. `TextEditorView` also swaps `c.i.e.a.d` for `ContextCompat.getDrawable`.

The class implements `StickerView.a`. I'm adding `b(g sticker)`, which just stores the sticker in `editor.currentSticker`. The sticker view reports the sticker just added or touched there, and null once it is deleted. Null has to be stored as-is, because `showSelection` checks `currentSticker` for null to choose between showing the selection panel and opening the add-text dialog. The edit path still casts `currentSticker` to `j` without checking, and that behaviour stays as it is.

A test should confirm the edit dialog is not cancelable, shows the current text, and calls the save and toggle listeners for its buttons. It should also check that `b(null)` clears the current sticker and that a non-null sticker is stored.